The callback classes wired up in the payment methods screen have names that say nothing about what they do, and some suggest the wrong thing. A "profile update" listener handles the delete confirmation, and a "show dialog" listener clears the card input. Anyone reading or changing this screen is misled. Each control's handler should be named for its real action, with behaviour left exactly as it is.

Three controls on this screen use misleading handler names. The error icon next to a saved card gets a PanelOpenListener built from this, this and the card. The "Clear Input" label gets a ShowDialogListener. In the delete popup, only the "Yes" item has a listener, a ProfileUpdateListener carrying the card, and "No" has none. I am giving each its own descriptively named class: ConfirmDeleteCardListener, ClearCardListener and DeleteCardListener. Each keeps the same constructor shape, so every call site changes only its class name. The same kind of renaming is going on in the other order and checkout screens, so this stays consistent with them.

I am keeping small named classes rather than switching to lambdas because every page here follows that owner/target pattern, and this should be a pure rename. Some details need care. ConfirmDeleteCardListener sends its delete request through the second constructor argument. Both arguments are this here, so nothing changes. ClearCardListener clears the card on the shared payment client, not on anything tied to the screen. I still need to check whether the old class names are used anywhere else before removing them. A test should confirm that the error icon still starts deletion of that specific card, "Yes" still deletes it, "No" does nothing, and "Clear Input" still clears the card entry.